KeyTypeManager3 does not fit the key-manager API the rest of the code now uses. Managers such as CipherKeyManager return a PrimitiveWrapper from newKeyFactory(), but this factory derives from a different base class and its constructors accept manager types that do not line up with KeyTypeInfo and its subclasses. Its calls into KeyMessage2 and the extension registry also use outdated names. It should compile against the current types and work as the key factory that CipherKeyManager hands out.

The class builds and parses keys in two modes, chosen at construction. The field comment says variant 0 is for keys sized by their format and variant 1 is for fixed 32-byte keys. One constructor sets variant 1 and the other sets variant 0. In variant 1, key creation casts the format to ParsedConfigMessage, and createKey parses a ParsedConfigMessage. In variant 0, key creation builds a KeyMessage2, setting its value and clearing a field, and createKey parses a ServiceState2. Right now the class extends KeyFormatHandler and its constructors take RandomKeyManager and SizedKeyManager, so it cannot be returned where PrimitiveWrapper is expected. I want CipherKeyManager.newKeyFactory() to return it with ParsedConfigMessage.class.

I am keeping the logic as it is and only retargeting the types. The base becomes PrimitiveWrapper. The fixed-key constructor takes CipherKeyManager and the sized one takes KeyTypeInfo. The KeyMessage2 calls move to setKeyValue and clearVersion, and parsing uses ExtensionIndex.getGlobalInstance(). Those renames need to agree with the other files, so I still need to check them.

There is one edge case. CipherKeyManager extends KeyTypeInfo, so the two constructors now overlap, and Java picks the most specific one based on the argument's static type. Passing this from inside CipherKeyManager gets variant 1. A caller holding a CipherKeyManager through a KeyTypeInfo reference would get variant 0. A test should pin down that CipherKeyManager's factory ends up with variant 1, and that both variants' createKey calls parse the expected message type.